The weather screen's date labels call a helper with an unreadable, opaque name, org.a.a.a.a.a_2.a. Nobody can tell from that call what it does to the formatted date before it reaches the current-day label and each forecast item. These labels should go through a clearly named, standard capitalization utility, so the screen's behaviour is readable and can be maintained.

Right now the fragment formats dates with sdf and wraps the result in org.a.a.a.a.a_2.a before setting the current_day TextView. It also wraps each WeatherForecastItem label that it builds from dayList.dt * 1000L. The intent is plainly to capitalize the day/date text, since locale day names may come out lowercase. The unclear name hides that. The sibling fragments are moving to named library calls the same way, such as StringUtils.isEmpty, RxPermissions and EasyImage. So I'll import WordUtils from commons-lang3 and use WordUtils.capitalize in both places. I prefer it over a hand-rolled substring-uppercase because it matches the library the project already pulls in.

One thing to watch: WordUtils.capitalize uppercases the first letter of every whitespace-delimited word, not just the first character. If the sdf pattern produces several words, each will be capitalized. I should probably check that this matches the helper's current output. A small test should pin down a multi-word formatted date. The build must keep commons-lang3 available, and WordUtils is deprecated there, which I accept for now.